In UnitEditionDialog, the field holding the UnitEditionPanel is called `unit`, the same name as the `Unit` parameter of `setUnit`. That method has to write `this.unit.setUnit(unit)` to tell the panel from the model object, and calls like `unit.getUnit()` or `unit.save()` read as if they act on a unit rather than on the panel. I want the panel field renamed so the code clearly separates the editing component from the edited unit. Behaviour must stay the same.

The dialog builds a UnitEditionPanel in its constructor and stores it in a private field named `unit`. That field is added to the root panel at BorderLayout.CENTER and given the change tracker. Every public operation then delegates to it: getUnit, setUnit, apply (through save) and reset (through load). The field's Javadoc even says "The edited unit", which is wrong, because the field holds the editor component and not a Unit. The name collision is plainest in setUnit. Its parameter `unit` shadows the field, so the call has to be `this.unit.setUnit(unit)`, and a careless edit that drops `this.` would call setUnit on the Unit model and not compile, or worse, mislead.

I'll rename the field to `editor` and fix the doc comment to "The editor panel". An alternative is renaming the parameter of setUnit instead. But the problem is the field's name, not the parameter: `unit` is the right name for a Unit, and the public method signature should keep it. Once the field is renamed, `this.` is no longer needed in setUnit. Every reference is in the constructor, the four delegating methods and the declaration. The field is private, so nothing outside the class depends on the name and no other file needs to change.

This is a pure rename, so nothing changes in behaviour. The same panel is added in the same place, the tracker is wired the same way, and apply and reset still toggle the buttons as before. No new test is strictly needed. If one exists, it should confirm that setUnit followed by getUnit round-trips through the panel, and that apply and reset still disable both buttons.